A "less like this" feedback row in the Zen feed does not respond properly to the user choosing "more like this". The button should react to the tap and switch from the off icon to the on icon. That way the user sees their choice took effect and is not left with a dead control.

Today CardContext only offers cancelBlock, which drops the item from model.items and tells the data listeners. A feedback row has no way to become a different kind of row, and no way to record the user's reaction. So a "more like this" tap on a FEEDBACK_LESS row has nothing to call that would redraw its button as pressed. I want a react method that stores the ItemReaction on the item and goes through notifyContentChanged, so the row rebinds and picks its icon from the reaction. The icon ids will come from one small helper holding zen_feedback_off and zen_feedback_on, so the rows stop hard-coding them.

I also want a changeKind method for moving between FEEDBACK_LESS, FEEDBACK_BLOCK and the item's frontType. There is one edge case. If the server sent the feedback row itself, frontType is already a feedback kind, so there is no card to go back to and the row should leave the feed. cancelBlock should step a user-made block back to its "less" row instead of deleting it. The parser needs to read less_text, less_button and block_source_text. The test should serve a FEEDBACK_LESS item, check that card_feedback_more starts as zen_feedback_off, click it, wait, and check that it shows zen_feedback_on.